When a post is moved to a new parent inside the same tree, its transactions no longer count under that new parent. The root also loses them. Moving "Brood" under "Eten" within "Huishouden" should leave "Eten" with two transactions and "Huishouden" with three.

Today `changePost` in `PostManager` finds the new ultimate parent. It normalises that root only when it differs from `originalUltimateParent`, on the grounds that a move within one tree already normalised that root earlier. That earlier normalise runs before the post joins its new parent, though, so the new placement is never pushed down and `food` misses the moved post's transactions. The fix is to always normalise `newUltimateParent`. I prefer that to reordering the earlier step, because a second normalise on the same root should be harmless and keeps the path simple.

A related gap is in `Post.postDeleted`. It only recurses into children when `addPostToTransactions` is set, so children of a post without back-links keep stale links. I will always visit the children and let each one decide whether to remove itself. The test should move a child within one tree and check the counts on the new parent and on the root.